Several Robolectric tests each work out for themselves how the app shows a data-file day "N days ago" as a date, and they do it in different ways. GuestJobsTest even uses the device's own zone. Expected dates should come from one shared definition: the server's (GMT+8) calendar day, formatted as the app shows it, so the tests agree and hold in any default time zone.

Right now StartTest builds the expected revision date inline. It takes LocalDate.now in Asia/Singapore, subtracts 11 days and formats it as "dd MMM yyyy" in English. ScorecardTabsJobsTest has its own static day(int) that does the same thing. MyHandicapJobsTest has day(int, String), where every caller passes the same pattern. GuestJobsTest instead subtracts 11 days of milliseconds from the current time and formats that through DateUtilities, which probably uses the default zone. Near midnight, or with a non-default zone, that can land on a different calendar day than the server does. The rule "server calendar day, shown the same in every zone" belongs in one place.

I'll put a shownDaysAgo(int) helper on TestApp, since all these tests already use TestApp. It keeps the Singapore zone and the English "dd MMM yyyy" pattern. Because every caller passes that pattern, I drop the pattern parameter. Then I remove the per-class helpers and their java.time imports, and replace the GuestJobsTest millisecond arithmetic. StartTest's check becomes a single assertion. The tests should still pin the displayed text regardless of TimeZone.setDefault.